The vote test comments point to outside tracking labels: the class doc says "(issue 21)", and the comments in both test methods open with "J84". These labels mean nothing to someone reading the tests on their own. The comments should describe only what each test covers.

VoteJobsTest has a class Javadoc that ends "(issue 21)". Its two Robolectric tests, parentVotesOnTextAndImageVotes and teacherSeesResultsStopsAndDeletesVotes, each open with a comment that starts with "J84". A reader can't get anything from these references without an outside tracker, and they will go stale. The useful part is the description that follows: the parent home's 投票 with a text vote, an image vote and an option's detail, and the teacher's results, stop and delete flow.

I'll drop the references and keep that wording as it is. This is only a comment change. Host.start, Host.text, Host.teacherApp, Host.await and the asserts stay the same, so the test behaviour doesn't change. Other test files probably carry similar tags, and I should look at them so the cleanup is consistent across the suite. There's no new test to write. The suite just has to keep passing, which confirms nothing but comments changed.